On the route map screen, the list of cars fetched for a line should be held in reversed order once it loads. The car markers and the next/previous car buttons should still present the cars in the order the server returned them.

Today `onResponse` casts `response.body()` into `listaCarros` and calls `adicionarParadasNoMapa` directly. When `LinhasDetalhesActivity.comCarros` is set, that method checks `listaCarros.size() <= 1` to hide `btProximo` and `btAnterior`. I plan to call `Collections.reverse` right after the assignment. I will reverse again inside the `comCarros` branch, before the size check, so that drawing sees the original order. Reversing leaves the size unchanged, so the button visibility logic is unaffected. If the body is null, the new reverse throws inside the existing empty catch. In that case `adicionarParadasNoMapa` is skipped, so null bodies need a look.

The `comCarros` branch is where the second reversal sits. That block runs once per entry of `listaParadas`, which has several consequences:
- With exactly one stop, it undoes the fetch-time reversal.
- With each additional stop, it flips the order again, so the drawn order depends on whether the stop count is odd or even.
- With no stops, the list stays reversed.

I need to confirm how that loop is entered before relying on it. A test should pin down the car order used for markers and navigation with one stop and with two or more stops.